The shared request helper on the presenter base class is called `commonIViewReslut`, and the view success callback is called `onSuccueesData`. Both names are misspelled. Every presenter and every view that overrides the callback repeats the typos. That makes the methods hard to search for, hard to autocomplete, and easy to get wrong when adding a new endpoint or screen. I want both names spelled correctly, as "Result" and "Success", everywhere they are declared, called or overridden. Request parameters, tags and result routing must stay exactly as they are.

CommonIViewPresenter has a generic method, `commonIViewReslut(Observable, String type)`. Before subscribing it runs a Wi-Fi proxy check. When the request succeeds it forwards the code, message, result and tag to `baseView.onSuccueesData`, guarded by a null check on `baseView`. CommonPresenter, SdkServerPresenter and EventPresenter all build their parameter maps and then route every endpoint through this one helper. Examples are login, register, findPassword, the store receipt checks and commitData. The tag is either a fixed string like "registerResult" or a value supplied by the caller. Views such as UserNumberFragment override `onSuccueesData` and switch on that tag.

Nothing is broken at runtime. The problem is only the two misspelled names, `Reslut` and `Succuees`. Because the typo is part of the public name, it spreads into every call site and every override. New code either copies the misspelling or fails to compile when someone types the natural spelling.

I'm doing a straight rename, not adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for the same thing, and it would be unclear which one new code should use. There is also a subtle risk on the view side. Kotlin fragments override the callback, and with both names present a view could override the wrong one and silently stop receiving results. A clean rename lets the compiler surface every missed site instead.

The rename has to reach every place both names appear. For the presenter method, that means the declaration in CommonIViewPresenter and every caller in CommonPresenter, SdkServerPresenter and EventPresenter. For the callback, it means the call inside the success handler, the declaration on the IView interface or its base implementation, and every override, including the `super.onSuccueesData` chain in UserNumberFragment. The doc comment on UserNumberFragment mentions the callback by name, so it needs updating as well. Other fragments, activities and any other implementers of IView probably override the callback too and still need a look.

There are a few edge cases. Anything that calls these names by reflection, or any consumer build that links against the old names, would break. I need to check whether the SDK exposes these methods to host apps, or whether something references them by string, for example keep or proguard rules or a separately compiled module. The `onFail` path and `failData` are spelled correctly and stay as they are. Every argument stays the same in every call: the `buildJsonParams` or `buildSignedParams` wrapping, the tags such as "payResult" for pnotify and "deleteAccount" for deleteUser, and the Google order id used as the result key in SdkServerPresenter. Only the method identifier changes.

For tests, the main check is that the project compiles with no remaining references to either old name. A presenter-level test should also pin down that a successful response reaches the view's `onSuccessData` with the same tag that was passed in, for example "setRepeaterCode". Another test should confirm that when `baseView` is null, the callback is skipped without crashing.